The payment method list no longer builds against the current shared components. Helpers it relies on, namely the radio indicator, the collections utilities, the row selection modifier and its semantic role, and the layout updater, have moved or been renamed elsewhere in the project, so its references are stale. The list needs to point at their present locations so the payments screen compiles again. Every row must still look and behave exactly as it does today: full-width and clickable, with the same selected state, padding and radio indicator, and with the same accessibility role.

Today `paymentItem` builds each row by taking `Modifier.Companion.d`, stretching it to full width with `v.i1_2.h(modifier, 1.0F)`, and wrapping it with `a0.c_2.b`, passing `selected`, a `p1.h_2(3)` role and a `PaymentClickAction` that carries `onClick` and the `payment`. It then pads the result with `Dimens.contentPadding` through `t6.a_2.a0`. The radio at the end of the row goes through `RadioIndicatorKt.RadioIndicator`, and the list's layout block takes its updater straight from `c0.o_2.a(...)`. Alongside this, sibling screen files are moving to renamed components: spacing now lives under `Dimens`, the analytics events have new names, and error content has moved to `ErrorStateKt`. As a result, this file's imports and call sites no longer resolve.

The cause is purely in the names. The selection modifier now lives at `selection.SelectableModifiers.selectable`, its role at `semantics.Role`, and the radio at `RadioIndicator.render`. The collections helper has to come from `kotlin.collections.CollectionsKt`. I plan to repoint each call in place with its arguments untouched. I prefer that to adding local shims or wrappers, because a shim would keep the stale names alive and split the file from its neighbours. I keep role value 3 exactly, so the row reports the same semantics it does now. I type the base modifier as `Modifier.Companion`, since that is what `Modifier.Companion.d` is. It should still pass wherever a `Modifier` is expected, but I'll confirm `v.i1_2.h` accepts it. `c0.o_2.a` probably no longer returns a `g0.w1_2` directly, so I construct one around its result. That needs checking against the updater's constructor.

Two things must not move. The radio call's `changed >> 3 & 0xe` shift and its default mask of 2 stay as they are, because they map the `selected` flags into the radio's first parameter slot. The five `itemComposer.O(false)` group closes also stay, since their count has to match the groups opened above, and repointing a call must not add or drop a group. The `index` wraparound reasoning in the list loop is also left as it is.

A test should compose a list with two or three payments and check the following. Each row takes the full width and carries the content padding. Exactly the selected payment shows a checked radio. Tapping anywhere on a row, not only on the radio, calls `onClick` once with that row's `payment`. Each row also exposes the same semantic role as before.